The completion operator in package ee (class i_2), like its sibling flow classes there, is built on its own pair of flow and collector interfaces instead of kotlinx's Flow and FlowCollector. So it can't be passed to, or fed from, ordinary kotlinx flows. It should be a real kotlinx Flow, and its completion behaviour on success and on failure should stay the same.

Today i_2 wraps an upstream d_2 and runs the action s, an extension on e_2, after it. If the upstream throws, a helper f0_2.c runs s against d0_2(e), which is probably a collector that rethrows, and then e is rethrown. On normal completion, s gets null and a p_2 safe collector bound to coroutineContext, and that collector is released in a finally block. I'll retype r and s to use Flow and FlowCollector, override collect, and call r.collect. The safe collector becomes kotlinx's SafeCollector and the throwing collector becomes ThrowingCollector. Both are internal to kotlinx, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

I won't keep f0_2.c, because it is typed against the old interfaces. Instead I'll inline its job. I call s on ThrowingCollector(e), cast to FlowCollector<T>. If that throws anything other than e, I attach e as suppressed and rethrow it. If it throws e itself, I rethrow it untouched, so e is never suppressed onto itself.

The other ee classes move the same way: a_2, c0_2 and the launchInCollect helper now use kotlinx's Flow types, and c0_2 and launchInCollect use NopCollector.

Tests should pin down four things. The action gets null after success. On failure it gets the cause, and the original exception still propagates. If the action throws a different exception, that one propagates with the cause attached as suppressed. And emitting from the action during failure throws instead of delivering the value.